Accepting a group join request from the add-friend warning dialog does not work. The dialog sends the literal text "groupid" instead of the real group's id, so the applicant never gets into the intended group. Accepting should admit them to the group the request was made for.

For a group request, the accept handler in ShowAddFriendWarningDialog calls EMGroupManager.getInstance().acceptApplication(mFrom, "groupid"). That is a placeholder string, not a group id, so the accept can never match a real group. The extras bundle already supplies "from", "isGroup" and "msgId". The right fix is to read the group id from that same bundle into a new field when the dialog starts, and pass that field to acceptApplication. Other options, such as pulling the id out of the reason text or looking it up by mFrom, would be guesses. An applicant can have pending requests for more than one group.

Whoever opens this dialog for a group request now has to put a "groupId" extra in the bundle. The code that builds that intent still needs a look to confirm it does. If the extra is missing, the field stays null and acceptApplication gets null, which is probably still wrong. The friend path through acceptInvitation stays unchanged. A test should check that accepting a group request passes the id supplied in the bundle.